The project has its own zero-argument callback interface, ValueSupplier, duplicating Kotlin's standard one. ProfileEditViewModel.saveProfile and many supplier classes rely on it. Callers can't pass ordinary Kotlin lambdas without adapting them. The callback type should be Kotlin's standard zero-argument function type throughout.

Right now saveProfile takes a ValueSupplier for onNavigateBack and hands it straight to a CoroutineActionRunner launched on the view model scope. ValueSupplier is only a custom one-method "invoke and return a value" interface. Kotlin's Function0 already covers that shape, so the custom type gains nothing. It forces every caller and implementer into a project-specific type instead of accepting plain lambdas. I'll change the parameter to Function0 and swap the import. I won't keep ValueSupplier as an alias or sub-interface, because a half-migration would leave two incompatible callback types.

This can't be done in one file. Every implementer has to switch to Function0, Function0<Any?> on the Kotlin side: ThresholdCheck, ArrayFactory, ServiceFactory, LazyComputation, DeferredTask and the others. So do fields like SyncSession.valueSupplier, OverscrollNode.onThresholdReached and SelectCollector.resultsProvider. CoroutineActionRunner's constructor probably needs the same change, and that still needs a look. A test should check that saveProfile, given a plain lambda, calls it once the save coroutine completes.